Scanning for printers from the app's Settings → Printers screen should work when the print service is not running. Today no test covers this path. The scan should still report what it found, such as a printer answering on port 9100, in its own result. A regression here would go unnoticed.

The existing PrintersScreenTest cases drive the printers screen with a PrinterStandIn listening on 9100 and check discovery results. For example, they check that adding leaves "No new printers found." and the expected host:port list. I want one more case. It launches MainActivity through its launcher intent, with no print service bound, navigates Settings → Printers, taps "Scan for printers", and waits for the TCP scan's own line, "127.0.0.1:9100 (TcpScan)". To keep the scan local and quick, I set run.app.container.preferences.lanScanner.subnetAddress to "127.0.0.1" before launching.

I use ActivityScenario with the package's launch intent rather than the current test setup. That way the real activity starts as a user would open it, and nothing relies on the service having been started. The wait is 60 seconds because a subnet sweep can be slow on emulators. The test should only pin down that the scanner's result appears, labelled with its source. It should not pin the order or count of other discovery results. Production code probably needs no change if this passes; if it fails, that is the bug to fix.